The view-memories view model exposes fields that don't match how its screens use it. The fragment, the category intro and the end screen read and write a playback state, a current memory and group position with counts, an autoplay toggle and the loaded memories data. The model offers paging, editing, selection, filter and sort fields instead. The model should carry the story-playback state those screens rely on, so they compile and behave consistently.

Right now ViewMemoriesViewModel holds pageSize, pageIndex, totalCount, isEditing, selectedCount, a MemoriesStates filter and a SortOrder defaulting to DEFAULT. These look like list-screen leftovers. The fragment branches on getViewModel().state against SHOW_CATEGORY, SHOW_ENTRY and PLAYING. It compares memoryIndex with memoryCount - 1 and looks up the current group through memoriesData and groupIndex. The intro sets state to SHOW_ENTRY, and the end screen sets it to PLAYING. So the model needs a ViewMemoriesState field, a MemoriesData field, memoryIndex, memoryCount, groupIndex, groupCount and an autoplay flag. Keeping the old names and adding the new ones alongside would leave two sources of truth, so I'll replace them. The SortOrder and MemoriesStates imports then go away.

For defaults, state should start at SHOW_CATEGORY, because a fresh session opens with the category intro. memoriesData stays null until loading finishes, and getCurrentGroup already returns null in that case. hasMore keeps its true default, and isAutoplayOff starts false. The field comments need to match. Other callers of the old fields probably still need checking. A test should confirm that a new model starts in SHOW_CATEGORY with null memoriesData and that the intro moves it to SHOW_ENTRY.